The accessors on LabelSet are named title, subtitle, detail, hint and footer, but they actually carry command keys: the default action, the left and right menu keys, an extra action, and the page title. The misleading names cause confusion, as MessageDialog's key -5 handling shows. Rename them to say what each value is, across every implementer and caller.

In TextInputScreen, getTitle just returns getSubtitle. getSubtitle returns "cancel" while the text box is interactive, and "return" or the no-parent result otherwise. getHint chooses between "text_menu", "send" and "do_select". getDetail is empty, and getFooter returns the entered text. None of these behave like a title or hint. They are the key-5 default, the left soft key, the right soft key, an extra action, and the page heading. I'm renaming the LabelSet methods to match, rather than adding new methods that wrap the old ones, because keeping both sets of names would leave the confusion in place.

Every implementer has to change at the same time or the build breaks. That includes PopupMenu, SettingsPage, TreeMenuScreen, ChatScreen, SendMenu, SearchScreen and MessageDialog, plus callers such as MessageDialog's -5 branch and SendMenu's self-delegation. Code that reads these labels probably needs checking as well. Only names change, so a test should confirm that every screen still returns the same strings, including null versus "".